The game-folder tests are not isolated from one another. Between tests they clear only the shared preferences, but the app's settings singleton lives on across tests in the same class, so a saved game set or an early settings update from one test can leak into the next. They also keep a private copy of the "install a fake package" helper that other tests duplicate, and wait for background results with hand-rolled sleep-and-idle loops. I want every test to start as a freshly started process, with app installation and waiting for results done the same way as in the other tests.

Today setUp points the io scheduler at trampoline and then clears Myapp.getInstance().getSharedPrefs(). That resets the stored values, but the AppSettingsStore instance stays alive across tests in the class. It keeps whatever game sets and LiveData values it already holds, and it can still post its first values from the io thread after a test has started. TestApp.freshProcess() already does the full reset: it empties preferences, drops the store instance, clears cached notifications, and also waits until the store has delivered its first settings. Calling it here gives each test the state of a cold start. Because it waits and can throw InterruptedException, setUp has to declare throws Exception.

Order inside setUp matters. The RxJavaPlugins io handler has to be installed before freshProcess(), so that the new AppSettingsStore it builds writes through trampoline, just as the test expects. Waiting for the first settings also closes a real gap. Otherwise a late post from the io thread could overwrite a game-set change the test has just made.

The private install(pkg, label, flags, metaData) builds a PackageInfo and ApplicationInfo and installs them through the shadow package manager. The shared Apps helper already does this for the loader tests, and ShortCutAcTest and TestApp each carry their own variant. Apps.install with the same four arguments fits the call sites directly, so I am deleting the local copy and the PackageInfo import. One difference is that the shared path goes through an internal install with uid 0 and probably sets storageUuid. GameFrTest's copy set neither. I don't expect the game loader to care, but that is worth a look if any row changes. The metaData bundle carrying the games APP_ID for Chess must still reach ApplicationInfo.metaData, because that is how Chess is classed as a game without FLAG_IS_GAME.

For waiting, waitForRows currently loops up to 500 times, sleeping 10 ms and idling the main looper until the adapter count reaches the row count. It then idles the main looper for a further 100 ms. The single-result helper uses the same loop until its list is non-empty. I'm replacing both with MainLooper.await and a condition: item count >= rows, and !result.isEmpty(). This is the same pattern TestApp now uses, and ShortCutAcTest uses MainLooper.advance for its animation. Keeping one waiting primitive means the bound and the idling policy live in one place rather than being copied per test. The unused ShadowLooper and TimeUnit imports can probably go too, though I should check whether anything else in the file still uses them.

The edge case I worry about is the 100 ms idle that came after the count was reached. waitForRows then reads list.getChildCount() and the child TextViews, so layout must already have happened. I need to confirm that MainLooper.await leaves the looper idle once the condition holds, so that the RecyclerView has laid out its children. If it doesn't, the texts list could come back short even though the adapter count is right. The other case is a timeout. The old loops fell through silently and then failed later on an assertion or an index-out-of-bounds on result.get(0). It is worth checking how await behaves when the condition never holds.

The existing assertions should pass unchanged. What the tests should pin down is that each test starts from a clean store regardless of run order: no game set is left over from a previous test, the system game is excluded, and the Chess entry is detected through its meta-data. If a test runs alone and also after the others in the class, that shows the isolation works.